The client configuration API refers to its resource type as M800ClientConfiguration$M800ClientResource. That name is meant to be a member of the configuration class, but there is no matching source type for it. Callers and implementations cannot resolve or compile against it cleanly. The resource type and the client purpose values should be usable as ordinary nested types of M800ClientConfiguration.

Today the abstract addResource takes a parameter typed M800ClientConfiguration$M800ClientResource. ClientResourceImpl, M800Factory.createClientResource, ClientConfigurationImpl.addResource and the priority-resource code in CallConfiguration all import or extend that dollar-named type. I am not sure why the name has this form. What I do know is that Java source should refer to a member type as Outer.Inner, so I declare M800ClientResource as a public static abstract nested class inside M800ClientConfiguration. It gets getter and setter pairs for host, an int port, type, protocol and priority, which are the fields ClientResourceImpl maps onto the native resource. I also add the M800ClientPurpose enum with Normal and ProcessPush. Its ordinals are 0 and 1, while PURPOSE_NORMAL and PURPOSE_PROCESS_PUSH are 1 and 2, so I document that nobody should treat ordinal() as the purpose code.

I could keep a separate top-level type with the dollar name. I reject that because it only keeps the naming problem in place. Every user switches to the dotted form: the impl class extends the nested type, the separate imports go away, and the factory and the override signatures change to match. The same cleanup applies to CallConfiguration's MSMEConfigKey and ElvavoPresence's Type. A compile of the whole module is the main check. A test should confirm that M800Factory.createClientResource returns something addResource accepts, and that a resource's host and port round-trip through its setters and getters.